The video player view calls its frame layout for R.id.video_container `videoView`. That name suggests a video widget, but it is really a container that the player's surface moves into and out of. Code that hands the surface back and forth, such as the full-screen subclass, is misleading to read. The field's name should say that it is a container.

`ViewVideoPlayer` binds R.id.video_container as a `FrameLayout` named `videoView`. Everywhere it is used, it is passed as a parent, never treated as a video widget. `player.playVideo(context, videoUrl, videoId, ...)` receives it as the target, and `player.setContainer(...)` receives it on exiting full screen. `ViewVideoPlayerFullScreen` does the same before `refresh()`. Renaming the field to `videoContainer` matches the view id and the `setContainer` call. The alternative, a comment or leaving it alone, keeps the confusion.

The rename is purely mechanical, but the binding class has to follow it. `ViewVideoPlayer_ViewBinding` assigns `target.videoView` in its constructor and nulls it in `unbind()`. Both must become `videoContainer`, and the field description string should become "field 'videoContainer'" so error messages stay accurate. The subclass's `setContainer` call changes too. Other references to `videoView` elsewhere still need a look. Behaviour should not change: a test should confirm the container is bound, playback starts in it, and full-screen enter and exit still restore the surface.